Every Firebase read service that keeps a persistent value listener carries its own copy of the same code. Each one stores the DatabaseReference and the ValueEventListener in fields and has a hand-written stop() that detaches them. This includes the service for the current user's repeated requests. The duplication makes it easy to forget cleanup in a new service. Listener registration and teardown should behave the same way across all these services without each one re-implementing it.

Today GetMyRepeatedOrdersFirebaseService builds the reference under the tawsela, requests and my-repeated-requests children for the current uid and assigns it to mDbRef. It then calls addValueEventListener, keeping the listener in mListener. Its stop() removes that listener if one was set. GetMyOrdersFirebaseService, GetRequestsFirebaseService, GetLookUpsFirebaseService, the governorate list service and the riders-numbers service all repeat this same pattern.

I want the FirebaseService base class to own the pairing. A listen(reference, listener) helper attaches the listener and remembers both objects. The base stop() then detaches whatever was attached. Each subclass calls listen with the reference chain and the anonymous listener and drops its fields, its stop() and, where nothing else uses it, the DatabaseReference import. The alternative is a shared stop() that still relies on subclass fields, but that only moves the duplication around. Letting the base class hold the pair removes it. Whether the base should track more than one attached listener, and what it does when stop() runs before start(), still needs a look when I write the base. The old null check on mListener has to survive as a guard there. The onDataChange parsing and sorting stay as they are, and the comment about stop() removing the listener stays accurate.

Services with a local reference, such as the riders-numbers one, just keep it as a local variable. Callers that invoke stop() should compile unchanged as long as the base exposes a public stop(). A test should start a service, call stop(), and check that a later data change no longer reaches onSuccess. It should also check that calling stop() without start() does not throw.